The StartApp harness, which launches the app under Robolectric like a user would, does not describe a fresh device on its own. Each test that calls setUpDevice separately clears the app's cached prefs and speed database and sets the OMC build property, and each does it slightly differently. A run that follows an earlier test in the same JVM can therefore see stale state. There is also no way to start the app as if its first-launch screens had already been passed once. I want setUpDevice to describe the whole fresh device, and I want a way to choose a first launch or a later one from the command line.

Today setUpDevice only sets the bike-mode CSC property, a ready SIM, the granted permissions and location. The rest of what a fresh process looks like is scattered across the tests. DeviceContacts.setUp, BMBroadcastReceiverTest, RealTimeUpdateServiceTest and BikeModeBGHelperServiceTest each null out some subset of BikeModePrefs.commonPreferences, BikeModePrefs.destinationPreferences and SpeedDatabase.instance through ReflectionHelpers. BMAboutPageActivityTest, BMSettingsTest and SettingsFragmentTest each set ro.simbased.changetype to OMC so the guidance clips resolve to the app's raw resources. StartApp.start itself does none of this. A StartApp run that shares a JVM with other tests can pick up cached preferences from them, and it does not run against an OMC build.

I will move all of it into setUpDevice: the three static resets and the OMC property. The resets have to come before anything touches the app's preferences, so they belong at the top, right after the application is fetched. I could put a shared helper in each test's @Before instead, but every one of these tests already calls StartApp.setUpDevice first, and the javadoc says the method describes the device. Making it describe a fresh process is the natural fit. With that done, the per-test copies can go, along with the OMC comment in the settings and about tests. Some of those tests only cleared one or two of the fields, so clearing all three is slightly broader. That should be harmless, because a fresh process has none of them open. Still, any test that relies on a cache surviving across setUpDevice needs a look.

For the first launch, start() calls BikeModePrefs.setFirstTimeLaunch with the negation of the system property bikemode.firstLaunchPassed. Boolean.getBoolean treats an unset property as false, so a default run is a first launch and only an explicit true skips those screens. I will document the flag in the class javadoc next to the run command. Setting the flag in start() rather than in setUpDevice keeps the other tests unaffected by it.

As for tests: the existing suites should pass unchanged now that their duplicated setup is gone. StartApp should print the first-launch screens by default and skip them when run with -Dbikemode.firstLaunchPassed=true.